In BaseBindingDialogFragment, the lazily created DisposeBagTarget is exposed as `helper`. The name says nothing about what it is, so subclasses registering subscriptions on it read unclearly. Rename it to something that says it is the fragment's dispose bag. Lifecycle behaviour must stay exactly as it is.

The base dialog fragment holds a lazy `DisposeBagTarget.create()` under the name `helper`. It disposes it in onDestroy, not onDestroyView, so anything registered lives until the fragment itself is destroyed. "helper" hides that role. I'm renaming the property to `disposeBag` so call sites state what they are adding to. I'm not restructuring the dispose timing or moving disposal to onDestroyView. That would change when subscriptions end, and this is meant to be a naming cleanup only. The comment in onDestroy still names the property, so it has to follow the rename.

Because the property is public, every subclass and any other caller that references `helper` has to be updated in the same change. I'll search the project for those uses before building. The compiler will catch any I miss, since the old name no longer exists. No behaviour changes, so there is no new logic to test. A build that compiles everywhere is the real check. If a lifecycle test exists, it should still confirm that disposal happens once, in onDestroy.